On the purchase quotation screen (QSBuy), picking a product or a supplier opens the same pickers the sales side uses, in sales mode. Products come in at the selling price and not the cost price. The party picker behaves like a customer search, so a contact that is only a supplier is awkward or impossible to pick. The goods received note screen has the same supplier problem. A purchase quotation should list suppliers and price its lines at cost, as a purchase does.

Right now every QSBuyActivity path that opens ProductMetro passes "FiveProduct" = "Product". That covers the metro-style request, the list request with request code 4, and the hashtag request that sends picked items to dbQSBuyTemp through intPageProduct 13. The party picker gets CustomerMetro with "FirstCustomer" = "Customer". Those look like the extras the sales screens send, so the pickers probably treat this flow as a sale. I still need to check inside ProductMetro and CustomerMetro which extra picks the price column and which picks the customer or supplier filter.

The pickers already seem to have a purchase-order product mode and a supplier mode, keyed by "POProduct" and "SecondSupplier". So I'll make QSBuy send those keys, with the same values the other purchasing screens send, and leave the pickers alone. Adding a QSBuy-specific branch inside the pickers would only add another mode to keep in step. The "SelectProduct", "ListProduct", "SelectCustomer" and "HashTag" extras stay as they are, so results still come back to the same handlers and request codes. GoodReceivedNoteActivity builds its supplier picker the same way and needs the same swap to "SecondSupplier".

PurchasingJobsTest should pin down two things. First, a QSBuy line gets the cost price, so s_qs_item_price is 60. Second, the test supplier should be only a supplier, with the customer checkbox unticked. That proves the picker really lists supplier-only contacts and is not passing only because the fixture was also a customer. The existing check that dbQSTemp stays empty still guards the sales scratch tables.